When a company is selected on first access, the synchronized company result is held in a variable called `temp`. That name doesn't say what the object is, and it makes the validation and navigation logic harder to follow. The variable should have a descriptive name. Behavior must stay exactly the same.

In the company-selection flow, I call `empresaDAO.sincronizarPrimeiroAcessoEmpresa(empresa)` and store the result in `temp`. That object then drives everything after it. It is checked for `getIdEmpresaLocal() <= 0` or `getIdEmpresa() <= 0`. On failure, the logged-in employee is cleared with `alterarInFuncionarioLogado(0, "N")` and an exception is thrown. On success, its local id is marked as logged in and passed as `ID_EMPRESA_LOCAL` to `HomeNewActivity`. Calling it `temp` hides the fact that it is the synchronized company, which is different from the `empresa` passed in. Readers could easily confuse the two.

I'll rename it to `empresaSincronizada` and update every use in this block. I'll keep the original `empresa` unchanged, because merging the two could hide the fact that the DAO returns a possibly different instance. This is a pure rename, so the conditions, the "S"/"N" flags, the exception message and the intent extra all stay as they are. No test change is needed beyond confirming that the flow still compiles and navigates the same way.